Three quiz behaviours are wrong. On a correct answer, tapping the popup's close button before the automatic move-on after 500 ms opens the next question twice. A timed question screen keeps posting timer ticks after it is destroyed. On the results screen, every run's clear time overwrites the stored best time and shows the high-score badge, even when the run was slower. The wanted behaviour is that the next question opens exactly once, a destroyed screen's timer goes quiet, and the best time and badge change only when the run beats the stored time or no record exists yet. Tests should hold all three in place.

The results screen's high-score block reads the stored value through `setting.getHighScore()` and then ignores it. It unconditionally calls `setHighScore(thisHs)` with `contents.getTime()` and sets `hsImage` to visible. So any finished run, however slow, replaces the best time and gets the badge. The fix there is to compare first. I keep `hs` and store `thisHs` and show the badge only when `thisHs < hs` or `hs <= 0`. A stored value of zero or less has to count as "no record", or a fresh install would never get a first best time. The badge stays at its initial `View.INVISIBLE` otherwise, and the blinking that follows still needs a check that it leaves a hidden badge hidden.

The double start comes from the question screen. A correct answer schedules a move-on after 500 ms, and the popup's close button also moves on. Nothing seems to stop the first once the second has run, so both probably start the next `QuestionActivity`. I would rather have the close path cancel or guard the pending move-on than drop either route. Users should still be able to skip the wait, and the automatic advance should still work when they don't.

The timer problem is similar. With a time limit set, the question screen posts ticks on the main looper. After the back key confirms leaving and the activity finishes and is destroyed, those ticks apparently keep coming. Teardown should remove the pending callbacks so nothing is left queued. I still need to check where the tick runnable is posted and which lifecycle hook cancels it.

In the quiz test I pin each of these down. In the walkthrough test I close the second question's popup after a correct answer and then idle 600 ms, past the 500 ms delay. After taking the started activity with `Quiz.next`, I keep a reference to that screen and assert that `getNextStartedActivity()` on it is null, so exactly one next screen opened. The comment there needs rewording, because the close button now comes before the automatic advance.

In the back-key test I set a time limit of 30 before starting so the timer actually runs. After the screen finishes, I destroy it, idle 200 ms, sleep a further 300 ms, and assert that the main looper's shadow is idle. A stray repeating tick would leave work queued. The `Looper` import is needed for this.

For the results screen I cover both sides of the comparison. In the counting test I store a best time of 1 before playing, so the run is slower and the best time must stay 1 with the badge invisible. The existing 1-correct run gives a better rate, which shows that rate does not matter here. In the answer-menu test nothing is stored beforehand, so the badge must be visible, which covers the `hs <= 0` branch. This assumes settings start fresh in each test, which I should confirm in the test setup.